When a caller asks a service for a method that does not exist, no error comes back. The lookup failure escapes before any reply is built, so the caller waits for an answer that never arrives. The exception that does reach clients also names the wrong class: it reports the reflective wrapper instead of the real exception thrown by the service method. Unknown methods should get an error reply, and the reported class name should be that of the actual exception.

In ServiceListener the getMethod lookup for request.getKey() runs before the try block. A NoSuchMethodException from that lookup therefore skips the catch that turns failures into an EvdanorException response, and the requester's sendAndReceive probably just gets nothing back. Inside the catch, the code already unwraps the cause into `exception`, but expClassName still reads the simple name from `exp`, the outer throwable. For a service method that throws, that is probably InvocationTargetException, so clients see the wrapper's name next to the real message. The fix is to move the lookup inside the try so the existing handler deals with it, and to take expClassName from the unwrapped `exception`. I prefer this to a separate catch for the lookup because it reuses the same reply path. A NoSuchMethodException has no cause, so the unwrapping uses it as-is; the catch probably covers it, but I need to check its declared type.

In the test I want a helper that sends an arbitrary key and returns the whole PHResponse, and ping can then be built on it. One test sends an unknown key and asserts that the response carries an exception. The existing IllegalArgumentException test should also check that the EvdanorException's className field reads "IllegalArgumentException". That field has no public getter, so I read it through DirectFieldAccessor.